In the search screen, a boolean field called `type` decides whether the llBind button retries the search or shares. That name says nothing about what the field means, so a reader has to trace search() to learn it. Give the field a name that states its meaning, with no change in behaviour, so the screen is easier to maintain.

Right now `type` is set to false at the start of every search. It is set to true only when networkUtil.getType() returns 0, the no-connection case. In that case the screen shows loadFail, makes llBind visible, and labels it tryAgain. In onClick, llBind checks `type`: if true it calls judge() to retry, and otherwise it sets up the share. The existing doc comment already calls it "True only after search() found no network", so the generic name simply hides what it is. I'm renaming it to `offline`, which reads correctly at each use: the reset, the assignment in the no-network branch, and the `if` in the llBind case. I'll also update the inline comment that says "type picks which". Keeping a boolean with a clear name is simpler than adding an enum for the button's mode, because there are only two states and one reader.

The same vague `type` name exists in another activity, where it picks between the city and birthday popups. I'm renaming it there too, to `cityPopup`, since that is the same problem. The field is private, so nothing outside the class should break. Still, I'll search the class for any leftover reference. Behaviour must not change. A test should confirm that llBind retries after an offline search and shares after a search that had network.